The task classes for turn-based matches use unclear names. Results of awaited calls are all called `tbm`, whatever their type. Booleans are named `saveToDisk` or `flag` though they describe a quick game. A posted event is called `resultCode`. The names should say what each value is, so readers aren't misled. Behaviour must not change.

In FinishGameTask, doInBackground awaits one of two finishMatch overloads. The overload depends on whether `results` is null. It stores the match from the returned TurnUpdate in the match holder and returns the TurnUpdate. The local holding it is called `tbm`, which reads like a match rather than an update result. The same name is used for LoadMatchResult and InitiateMatchResult in the sibling tasks. Naming it `result` fits every case and matches the parameter that onPostExecute receives.

This is a rename only, so I keep everything else as it is: both branches, the order in which the match is stored before returning, and the log messages. The same rename goes into TakeTurnTask, RematchTask, UpdateOnlineMatchTask and StartMatchTask. The fields follow: `saveToDisk` and `flag` become `quickGame`, `tbmc` becomes `config`, and `resultCode` becomes `completionEvent`. Callers that pass these by position are unaffected, but I still need to check the constructors' callers compile. Existing tests should pass without edits. No new behaviour needs pinning down.